The review sort screens' base activity still relies on a stray `DeviceUtils2` helper for its tablet check. Other screens are being moved to the project's own device utility in the vodutils package. This screen should use that same shared utility, so phones stay locked to portrait and tablets can still rotate.

Right now `ReviewBaseActivity.onCreate` calls `super.onCreate` and then asks `DeviceUtils2.isTablet()`. If the device is not a tablet, it locks the screen to portrait. The helper comes from an unclear `unnamed` package. Many other screens and views are being moved to `com.galsavik.media.mobile.apps.jioondemand.vodutils.DeviceUtil`, which exposes `isTablet()` under the same name. I'll swap the import and the call here to match. I won't wrap the old helper or keep both around, because every caller should share one source for the tablet decision.

The behaviour itself does not change. The check is still negated, phones still get `SCREEN_ORIENTATION_PORTRAIT`, and tablets are left free to rotate. One thing still needs a look: whether `DeviceUtil.isTablet()` decides "tablet" the same way the old helper did. A test should pin down that on a phone this activity ends up with portrait requested, and on a tablet no orientation is requested.